The main list test builds and binds the ad row at position 5 by hand, reaching into the RecyclerView adapter. The test helpers already do the same work inside their row-text helper. Tests should fetch a single bound row in one readable step, so this create-and-bind logic lives in one place.

Right now MainListTest looks up rv_chae and then, in one long expression, asks the adapter for the view type at position 5, creates a view holder, binds it, and takes its itemView. The test helper file's RecyclerView.rows() repeats exactly that create-and-bind sequence for each position before it reads tv_order, tv_index_num, tv_title and ad_headline. Two copies of the same adapter plumbing will drift apart, and the one in the test hides what the assertion is really about.

I'll add a RecyclerView.row(position) extension next to rows() in the helpers, returning the bound itemView. Then rows() maps each index through row(), and the test becomes a single call on rv_chae. The View import has to come along. Behaviour shouldn't change: the same adapter calls run, and rows() still joins the found texts with spaces. The existing assertions on the ad body text ("Failed to call up AD") and the bg_no_img icon resource keep covering the ad row.